ContactHandler currently does two jobs: it loads the contact list and also decides which app to open when a contact is clicked. The click routing should no longer live in the handler, leaving it to load and expose contacts, while clicking each kind of contact behaves exactly as before.

Today `onItemClick` looks up the clicked contact by index, returns quietly if the index is out of range or the value is null, and then switches on `contact.key`. "phone" goes to `callPhone`, "email" to `openEmail`, "whatsapp" to `openWhatsApp`, and both "wechat" and "messenger" go to `openMessenger`. "telegram" goes to `openTelegram`, and any other key falls through to `openSocialMedia`. The activity binds the adapter's `clickItem` to this method through a lambda, and binds each output other than `contactList` to a private helper that builds the intent.

I am removing the method and will rebind `clickItem` and the outputs in the activity through dispatcher objects. Their names and numeric arguments are unclear, so I still need to confirm that whatever now receives the click keeps each part of the old behaviour. That covers the silent return on a bad index or null value, "wechat" sharing the messenger path, the social-media fallback for unknown keys, and Telegram's `tg://` link falling back to the web page when no app handles it. The outputs `contactList`, `contactValue` and the loading state stay in the handler.

A test should check that each key produces the right event and that an out-of-range index produces none.